The position-list code uses confusing local names. In the string-parsing loop and in the loop that computes the bounding box's centre, each PosInfo is held in a variable called acanInfo. That name does not match the type and reads like something copied over from unrelated code. The PosInfo constructor that takes a GeoPoint also has a capitalised parameter named Point. The maintainer wants these renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

In PosInfos, the loop that splits strPoints on ';' builds a PosInfo for each item and adds it to arrPoints when parse succeeds. The loop that finds the min and max of mLon and mLat then walks arrPoints. Both loops call the element acanInfo. I can't tell what "acan" is meant to mean, and it makes a reader wonder whether some other type is involved. Renaming it to posInfo matches the class name. In PosInfo, the GeoPoint constructor's parameter Point breaks Java's lower-camel-case convention, so it becomes point. These are pure renames of local variables and parameters. No field, signature shape or public name changes, so callers are unaffected.

I am deliberately leaving the logic as it is, including the comment about the else-if chains and the order of the comparisons. Mixing a behaviour change into a rename would make both harder to review. I will check that no other local variable named posInfo already exists in those scopes, so the rename cannot shadow or clash with anything. Other files are probably getting the same cleanup, and I will grep for any remaining acanInfo. No new test is strictly needed. Existing tests that parse a point string and check the computed centre should still pass unchanged, and that confirms the rename kept the behaviour the same.